When a user picks a suggested client in the job form, the name, phone and email should be filled in and the suggestion list closed. Today that behaviour is only reachable as a click-handler lambda. The job editor needs to trigger the same pick directly, so the selection logic stays in one place.

The file has a private `clienteSuggestionClick` that takes a suggestion row plus the client name, phone, email, search and show-suggestions states, and returns a lambda ending in `Unit`. That shape suits an `onClick` parameter. It does not suit a caller that wants to perform the selection at once, such as the rebuilt `CreateTrabalhoScreen`. Copying the field assignments into the screen would give two places to keep in sync. So I am adding a small internal wrapper that takes the same arguments, builds the handler and invokes it right away. The private builder stays the single source of what a pick does.

The wrapper uses fully qualified `MutableState` types, so this file probably needs no new imports. I still need to check that the call sites pass the states in the right order, because all four string states share one type and a swap would compile without complaint. A test should pin the pick itself. Typing "Ana" in the Cliente field and clicking the "Código:" suggestion should fill the client and let the job save with that name. The phone and email values are worth asserting too, since they are the fields most likely to be missed.